The ad listener for the APK page extends an unclearly named ads base class and overrides callbacks called only a(), a(int) and c(). It should use the same standard listener base that some other ad listeners already use, with clearly named load, failure and close callbacks. Its behaviour must not change.

Today ApkPageAdListener extends com.google.android.gms.ads.a_2. Its c() starts BackupList and then calls page.reloadAds(). Its a() and a(int) do nothing. The class comment also refers to a() and a(int). Judging from the bodies and from how the other listeners behave, c() is the close callback, a() the loaded callback and a(int) the failed-load callback. I will extend AdListener and rename them to onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode). The bodies stay exactly the same, and I will update the comments to match. Keeping @Override on each method means a wrong mapping fails to compile instead of silently never being called.

This cannot be done for one file alone. HomeAdListener, HomeFirstAdListener, HomeSecondAdListener, HomeExitAdListener and UpdateAdListener need the same change. InstallAdListener, CleanerAdListener and BackupAppAdListener already extend AdListener but still override c() and a(), so they need renaming too. SplashAdListener's onAdLoaded should call isLoaded() and show() on the interstitial in place of d() and g(). A test should check that closing the ad on the APK page starts BackupList and then calls reloadAds once, and that load and failure events do nothing.